Some fields in the camera streaming handle have inconsistent or cryptic names. The stop-state flag is spelled `gL_surface_view_in_stop_state_` with an odd capital L, and the audio player is called `al_player_`. Both should follow the project's lowercase snake_case style and describe what they hold, so the code reads clearly and is easier to search.

The activity reads and writes `streaming_handle_.gL_surface_view_in_stop_state_` in two places. It sets the flag to true just before `gl_surface_view_.onPause()`. It also polls the flag once a second in a background thread and waits until the handle clears it on the first frame after a stop. The mixed-case "gL" stands out next to `gl_surface_view_` and `gl_frame_renderer_`. Since the field is public and accessed across classes, renaming it to `gl_surface_view_in_stop_state_` means updating the declaration, the check-and-clear in the handle's frame path, and both uses here. Behaviour does not change, because this is a pure rename.

In the same pass I am renaming `al_player_` to `audio_player_`. It is private to the handle, but a test reaches it by reflection using the string name. That string has to change too, or the test fails at runtime instead of at compile time. The existing test already covers this: it checks the sample rate, channel count and encoding of the audio track through the renamed field. I should also search the project for any other string references to either old name.